In SelectionMenu, one of the per-style boolean fields has a name that does not describe what it does. The flag is called a "value area", but what it really decides is whether a gradient title strip is drawn across the top of the menu, and whether the bordered box grows to enclose that strip when the title is not pinned to the top. Anyone tuning menu styles or reading the render code is misled about what turning it on or off changes. Please give the field a name that says what it controls. Menu appearance and behaviour must stay exactly as they are for every style.

Right now SelectionMenu keeps a private boolean, hasValueArea, next to hasBackground, hasBorder and titleAtTop. The style switch sets it: false for the style that also sets scrollable to true, and for case 9. It is true for case 2, for the case that is titleAtTop, and for the others that set colours like 13434828/10092441. It is read in exactly two places in the render path. In the first, when the flag is set, the code sets a clip for the title rectangle, resets the clip to the full 240 by 320 screen, and then calls fillGradient from titleBgColor to highlightColor over the full 240-pixel width at titleTop with titleBarHeight. In the second, inside the hasBorder branch, when the title is not at the top and the flag is set, boxY moves up by titleBarHeight and boxHeight grows by the same amount, so the border wraps the title strip.

Both reads are about the title bar and nothing else. No "value" is drawn or laid out based on this flag, so the name is wrong, and it makes the style switch hard to follow. The styles that turn it on are mostly the ones that also set titleBgColor and highlightColor, which fits a title-bar reading. I'm calling it hasTitleBar because it sits alongside titleBgColor, titleHeight and titleBarHeight, and the existing has* flags read as "draw this part or not". I'm not merging it into titleAtTop or into a check on titleBgColor. titleAtTop already varies on its own between styles that share this flag, and at least one style turns the flag on without setting titleBgColor in its case, so neither could stand in for it.

This is a rename only. Every assignment in the style switch keeps its current true or false value, and both conditions keep their shape: the plain check in the title drawing, and the not-titleAtTop-and-flag check in the border layout. The field is private, so nothing outside the class can refer to it. Any leftover hasValueArea reference would fail to compile, so the compiler confirms the rename is complete.

There is no new behaviour to test. A regression check would render each style the switch covers and compare the output with the current build. It should pay most attention to a bordered style with a title bar that is not at the top, where the box grows by titleBarHeight, and to case 9 and the scrollable style, where no gradient strip is drawn.